In the shared click router, tapping a row in the generic image/title/description list goes through a static helper on the adapter's view holder rather than straight to the listener. Taps should reach the adapter's listener directly with the tapped model, as other list adapters now do, so item clicks are handled consistently.

ClickRouter dispatches on an integer kind. For kind 20 it currently calls GenericImageTitleDescAdapter.ImageTitleViewHolder.onItemClick, passing the adapter, the GenericImageTitleListModel and the view. That routes the tap through a holder-level static helper. Related adapters are being moved to tell their listener directly: ServiceListAdapter now calls listener.itemClicked in a lambda instead of a DelegatingConverter2, and FixedDepositAdapter now calls the LoanItemListener methods. I want kind 20 to match by casting primary to the adapter and calling its listener.itemClicked with the model.

The view argument is no longer used for this kind, which is fine if the helper did nothing with it. I still need to check whether that helper did anything beyond forwarding, such as debouncing or state changes. The adapter's listener must be reachable from the router, so I need to confirm it isn't private, and that its method is named itemClicked and takes the model. A test should check that routing kind 20 calls itemClicked exactly once with the same model instance.